Our activities and fragments mark the possibly-null Intent in onActivityResult with several private, unclear annotations, such as MaybeNull, k0_2 and NullableParam. They should all use the standard AndroidX nullability annotation, so that nullability means one thing across the codebase and lint and IDE checks understand it.

In AddOutStockProActivity, onActivityResult marks its Intent with @MaybeNull from an in-house annotation package. Other screens use @k0_2 or @NullableParam for the same purpose, and NewSalesOrderActivity also puts @k0_2 on the Bundle in onCreate. None of these carry a clear meaning. Tooling probably does not treat them as nullability hints, so the Intent's nullable contract is not checked. The fix is to switch each one to androidx.annotation.Nullable and swap the import to match. This is better than adding a shared alias of our own, because the framework and lint already recognise the AndroidX annotation.

Only annotations change, so runtime behaviour stays the same. The method bodies, including super.onActivityResult and the existing null checks on data, are left as they are. What I still need to check is whether other files use MaybeNull or the annotation2 types. If none do, those annotation classes can probably be deleted. Success here means the project compiles and lint sees the parameters as nullable.